Several classes and methods in the services package have misspelled names: ErrorDeocdeHelper.ErrorDeocde, RobotDataHanlder with DeoodeDataFromRobot, and ReceiivedIVHandler. The typos make the code harder to search, read and call correctly. I want them spelled properly everywhere they are declared and used, tests included, with no change in behavior.

These misspellings sit in public names that other code calls. ErrorDeocde builds a result string from the BspError.ComError values. DeoodeDataFromRobot checks for a 0x55 0x55 header and then picks the message type from data[2]. ReceiivedIVHandler passes the system error number to the decode helper. Working around the typos in comments or docs would leave them in every call site. A deprecated alias would also keep the wrong name alive. The helpers are only used inside the app, so I will rename the classes and methods outright. Each file moves to match its new class name. I am also fixing the "error deocde" comment.

The renamed classes are ErrorDecodeHelper, RobotDataHandler and ReceivedIVHandler, and the methods are ErrorDecode and DecodeDataFromRobot. Every reference has to follow: the ErrorDecode call inside ReceivedIVHandler, the helper test, and probably activities or the serial-port code that create or call these handlers, which I still need to check. The tests keep their current assertions so they confirm nothing else changed. "未复位" comes back for 1 << 4 | 1 and an empty string for 0b1101111. hexToByteArray("abc") gives 0x0A, 0xBC, hexToByte("FF") gives -1, and "G1" throws NumberFormatException. DecodeDataFromRobot still accepts a short 0x55 0x55 0x02 frame.